The room user list, the audience list and the mic user list each copy the same logic for loading special SVGA avatars and ignoring results that arrive after a row has been recycled for someone else. The copies have already drifted apart: one keys on a separate view tag and the row's data, the others on the URL. The stale-result guard should behave the same in every list and live in one place.

In RoomUserAdapter I build a URL from android_head_special, falling back to head_special, and store it in svgAvatar.tag. I then call decodeFromURL with an anonymous ParseCompletion that forwards to SvgaCallbackAdapter only while the tag is still that same URL instance. Each bind creates a fresh URL, so the === check also drops results when a recycled row is rebound to the same address. AudienceAdapter repeats this with SvgaParseCallback. MaiUserAdapter instead tags under R.id.svgAvatar with the row data and passes an extra null argument.

I want one shared SVGAParser extension that takes the URL, the view and the real callback, then tags and guards in one place. All three adapters call it, and their unused SVGAVideoEntity imports go away. MaiUserAdapter moves to the plain tag, so its else branch must clear svgaAvatar.tag rather than the keyed tag, or a late result could land on a row with no special avatar. The RoomUserAdapter branch without a special avatar probably needs the same check. A test should bind URL A, rebind to B before A finishes, and confirm that A's onComplete and onError never reach the callback while B's do.